The Play Services / GCM registration setup in the Setup task is harder to read than it should be. The whole body sits inside a conditional on a local flag that is always true, so there is an extra level of nesting that never changes what happens. Anyone reading the token-registration path has to work out that the guard is meaningless. I want that dead condition gone and the code flattened by one level. The checks, logging, retry reset and token request must keep behaving exactly as they do today.

The method first sets a few configuration values ("RTL", "moreApps", "feedback"). It then declares a local boolean `step1`, sets it to true, and opens an outer try. Inside the outer try, everything is wrapped in `if(step1)`. Within that block, an inner try runs `checkPlayServices()`, gets the `InstanceID`, and reads `regid` from shared preferences with an empty-string default. Its catch logs the failure and returns. After that comes the app-configuration check. If `getApplicationConfiguration_V3()` is null, the code resets "id" to 0L, sets "REGISTERED_ON_MELREREL" to false, and throws. That exception lands in the outer catch. Otherwise it calls `registerInstanceID()` when there is a non-empty sender ID and no stored `regid`, logs that the device is already registered when `regid` is non-empty, and does nothing when neither holds.

The flag is local and assigned only once, to a literal true. Nothing in the method can ever make the branch skip. The guard is dead structure: it adds an indentation level and an extra brace pair, and suggests a toggle that does not exist. Because it is a local variable, I can be sure nothing outside the method depends on it.

I could turn the flag into a real configuration switch, or split the block into helper methods for the Play Services check and the registration decision. The first would invent behaviour nobody asked for. The second is a larger restructuring than this cleanup calls for. Dropping the variable and the `if`, and moving the contents up one level inside the existing outer try, is the smallest change that removes the confusion. It leaves the control flow unchanged.

Control flow needs some care here. The `return` statements inside the inner try and its catch still leave the whole method, whatever the nesting. The exception thrown when the app configuration is missing must still reach the same outer catch, so the code has to stay inside the outer try. The order matters too. `regid` is assigned in the inner try and then read in the registration branch, so the inner try must still come before the configuration check. The explanatory comments also have to stay attached to their statements: the one about an empty stored value, the one about resetting the id to force the registration branch, and the one noting that registration finishes synchronously before doInBackground reads REGISTERED_ON_MELREREL. All log and debug message texts stay as they are.

Nothing else in the project should need to change, since the flag never escapes the method. The outer catch and the code after it are untouched.

A test should pin down that behaviour is identical across the paths. First, when Play Services are unavailable, the method returns before touching the app configuration. Second, when the configuration comes back null, "id" becomes 0 and "REGISTERED_ON_MELREREL" becomes false, and the error goes through the outer catch. Third, with a non-empty sender ID and no stored token, `registerInstanceID()` is invoked. Fourth, with a stored token, no registration is attempted and only the already-registered debug line is emitted.